The GUI tests each carry their own private workarounds: finding the file chooser, probing whether the device is busy, and waiting before answering a question dialog. These are copied or differ between test classes. They should be shared, so every test behaves the same way and stays short.

Right now `answer` in this test finds the question dialog with `Gui.dialog`. It then runs an empty task through `Gui.onEdt` before it clicks the button. That pause lets JOptionPane handle its own "shown" event first, which resets the value. A click before that makes the question return CLOSED_OPTION. The fix is correct, but it lives only here. Other tests click dialogs they got from `Gui.dialog` the same way, such as the error dialog in FilesTest and the question in DamagedConfigTest, and they face the same race with no guard. So the wait belongs in the shared dialog lookup, not in each caller. I still need to check that `Gui.dialog` itself waits until the dialog is ready to answer.

Once that holds, `answer` becomes a single click on the found dialog, followed by returning `Factory.getThreadConnect()`. The `JDialog` import goes, and so does the long comment. In the same way, the file chooser helper and the busy-device probe move into `Gui` for the other tests. A test here should pin down that the answered question takes the chosen button and never falls back to CLOSED_OPTION, and that a link thread is returned.